The presenter binder for DeeplinkActivity, like the binders for the other screens, extends base types with unreadable names such as j_2, a_2 and g_2, and overrides methods called a() and b(). Nobody can tell from this code what the binder does or what its methods are for. It should be written against the Moxy MVP library's real types and method names, so the code is readable and matches the library it plugs into.

Right now DeeplinkActivityBinder extends j_2<DeeplinkActivity>. Its a() method returns a single-entry list of a_2 fields. The one inner field passes "deeplinkPresenter", null and DeeplinkPresenter.class to its super constructor. Its b(target) returns target.providePresenter(), and its a(target, presenter) casts the g_2 presenter to DeeplinkPresenter and assigns it to target.deeplinkPresenter. The behaviour is fine. The problem is that none of the names tell a reader this is Moxy's PresenterBinder / PresenterField / MvpPresenter contract. The overloaded name a() in both the binder and the field makes this worse.

I'll point the imports at com.arellomobile.mvp.MvpPresenter, PresenterBinder and presenter.PresenterField. I'll rename a() to getPresenterFields(), b() to providePresenter(), and the field's a() to bind(). The field comment refers to "a(...)", so it needs to say bind(...) now. Otherwise the reminder to rename the field name and the assignment together points at a method that no longer exists. I'm keeping the method bodies, the list capacity of 1, the constructor arguments and the cast exactly as they are. A simple textual rename is enough; wrapping or adapting the obscure types would add indirection for no benefit.

The other binders must get the same treatment in the same pass, or the build will mix the two vocabularies. That covers profile, ads list, auth, main, favorites and probably more. The Moxy binder and field methods are abstract, so the @Override annotations should make the compiler catch any signature I get wrong. A test should check that getPresenterFields() returns exactly one field, and that bind() puts a DeeplinkPresenter into deeplinkPresenter.